In the add-logo picker's list, scrolling quickly can leave a cell showing the wrong logo. A cell that gets reused can still receive the image from its earlier row once that slower load finishes. Each cell should only ever show the logo for the row it currently holds.

Today onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget for every row after position 0. It fits the bitmap within 200x200 so it can be kept on the model and also shown. Nothing keeps a reference to that target, so when RecyclerView rebinds the same holder to another row, the first request is never cancelled. When it completes, it writes its bitmap into holder.imageView, which may now belong to a different row. onLoadCleared is also empty, so a cleared request leaves the old image in place.

I don't want to switch to into(imageView), because the custom target is there so the decoded Bitmap can be stored on the model. Instead I'll keep the target on the ViewHolder, clear it before each new load, and store the new one. onLoadCleared should set the placeholder drawable so a cleared cell doesn't keep a stale bitmap. The position 0 branch probably needs a look, since an earlier target could still finish into that holder when it shows row 0. A test should rebind a holder quickly to two rows and check that only the second row's image ends up in that holder.